In the institution report screen, the day spinner is bound to the view `spinReportHari`, but its field is called `spinReportWaktu` ("time"). The hour spinner sits right beside it, so the name misleads anyone reading how the report date label, the query key and the hour list are built. It is easy to grab the wrong spinner when editing this code. The field should carry the same name as the view it is bound to. Nothing the user sees should change. This goes with similar naming cleanups in other screens of the app.

Today ReportInstansiActivity binds R.id.spinReportHari to a field named spinReportWaktu. That field is the day spinner. Its adapter is filled from arrayHari, and its selection listener calls setJam. The screen also has spinReportBulan, spinReportTahun and spinReportJam, and all of them are named after their view ids. Only the day spinner breaks this pattern, and "waktu" (time) sounds like it could be the hour spinner, spinReportJam.

The field is read in four places. The header text textHariTgl joins day, month, year and hour with spaces. The query key param is built as year-MM-day followed by the hour. Each selection triggers setJam. And setJam passes the selected day to findClockPerISubstr together with the user, year and month. In every one of these the value really is the day, so the name is the only thing that is wrong.

I'll rename the field to spinReportHari so it matches its @BindView id and its sibling fields. I won't add a comment or a wrapper. The other screens in this same cleanup rename misleading locals and fields too, such as ys becoming bulans and jenisModels becoming jenisModel, so a plain rename is consistent. I'm also keeping the view id as it is, because the layout already uses spinReportHari and changing it would touch resources for no gain.

A local in setJam is also called arrayHari, even though it holds hours from findClockPerISubstr. That is a similar naming issue, but I'm leaving it for now to keep this change to the field. There is no behaviour edge case, since the same view and the same calls are used. The only risk is a leftover reference, and the compiler will catch that. I should still search the file for any other spinReportWaktu use, in code or comments, beyond the four I know about. The comment about the slot key already says "day", so it stays correct.

For testing there is nothing new to assert. A UI or instrumentation check on this screen could pick a year, month, day and hour. It should confirm that textHariTgl shows them in the order day, month, year, hour, and that param is built as year-MM-day followed by the hour, so the report queries stay the same. Changing the day should still repopulate the hour spinner through setJam.